The repeat count for the sketch texture is called "plakes" across the sketch filters, in fields, constructor parameters and doc comments. The name is unclear to readers. It should be renamed to plain "tiles" everywhere so the code explains itself, with no change in behaviour.

In LuminanceNoBlack, the constructor takes an int and stores it in the float field plakes. getFragmentShader concatenates that field between FRAGMENT_SHADER and FRAGMENT_SHADER1. It is a float so the shader constant gets a decimal point that GLSL accepts, and an int would not. The value is how many times the texture is repeated across the frame, so "tiles" says what it is. I keep the field a float and only change its name, so the generated shader text stays exactly the same. I also drop the needless parentheses in the concatenation, since they have no effect.

The same name appears in the constructor parameters and doc comments of FourTextureFilterNoBlack, GenericSketchFilter, PaintFilter and SepiaSketchFilter. Those need to change together so the name is consistent. A test should check that getFragmentShader still prints the constant with a decimal, for example "1.0" for one tile.